Test executions run through the device runner produce no video of the driver session, so when a test fails there is nothing to watch afterward to see what happened on the device or browser. Each driver session opened for a result should be recorded from the moment it starts and the recording uploaded when the session ends, kept under the session's scope and the result it belongs to. Sessions opened outside a runner, where no application context exists, should keep working as they do today, with no recording.

Today the static factory in DriverManager starts the session with startSession and then calls storeSessionDetails(sessionType, resultId). Neither value is kept on the instance afterwards. endSession runs beforeEndSessionActions, quits the RemoteWebDriver, and calls afterEndSessionActions in a finally block. Nothing in that lifecycle records video. Because the scope and result id are only local to the factory, endSession has no way to say which result a recording belongs to.

I'll store sessionType and resultId as private fields right after storeSessionDetails and then ask an ExecutionVideoService to start recording with the runner environment, the type and the id. In endSession I'll call stopAndUpload(sessionType, resultId) after beforeEndSessionActions and before quit. That order matters: the recording should stop while the remote session is still alive, and any final actions should make it into the video.

The service comes from TestDeviceRunner.getApplicationContext(), and I'll wrap the context in Optional.ofNullable. A session opened outside a runner then simply has no video instead of throwing a NullPointerException. I'm using the service rather than folding this into beforeEndSessionActions, because that hook probably belongs to the subclasses and every subclass should get recording. The stop call sits inside the existing try, so afterEndSessionActions still runs if the stop fails. A stopAndUpload exception would skip quit, though, and that needs a look. I'm also not sure restart goes back through the factory, so whether a restarted session keeps recording still needs checking. Tests should cover three things. Start is called with the right type and id. stopAndUpload runs before quit with the stored values. With no application context, both start and end still work.